The Home tab's render entry point forwards its callbacks to ListingRenderer.HomeContent as plain method references. The callbacks should arrive typed as the function interfaces the home content and its items expect, so the Home tab renders from MainActivity and its clicks reach the navigation.

HomeScreen.render takes the search, property, offer, last-minute, demand, advertise, info and weather callbacks as L3.a_2 and L3.c_2 values. It passes each one to ListingRenderer.HomeContent as a bare method reference such as onSearch::invoke. That reference has no explicit target type, so the type it gets depends on HomeContent's parameter types. The items downstream cast these callbacks to an interface name, and OfferClickAction now implements functions.Function0 with invoke() instead of K3.a_2 with b(). So I want each reference cast explicitly to functions.Function0 or functions.Function1. The zero-argument callbacks get Function0. The property, offer and info callbacks each take one value, so they get Function1.

I keep the method references rather than wrapping each callback in a lambda. Wrapping would only add a layer, and the cast is enough to fix the type. I also leave a short comment saying that these are the renamed types, because the cast would otherwise look redundant. The argument order and the composer and changed values stay exactly as they are. The related HomeTabTest would exercise a tap on a quick filter and on a property card, but it stays ignored until osmdroid's resources and the map pin drawables are available.